The tree setters in the Swing interop layer no longer compile: MirrorState, SwingNodeHolder and SwingNodeUpdater are now generic. RootVisibilitySetter and its siblings still use the raw, non-generic forms. They need to match the typed APIs so the JTree bindings build again and keep their type checks.

RootVisibilitySetter takes a MirrorState, the declared selectedPaths and a TreeSelectionListener. It implements a function of SwingNodeHolder and Any?. When called, it casts holder.component to JTree and the value to Boolean, then sets root visibility inside settleNarrowing so the selection is reconciled. That behaviour stays as it is. The only problem is the signatures. MirrorState and SwingNodeHolder now carry type parameters, so the raw references stop compiling. I type the mirror as MirrorState<Set<TreePath<*>>>, which matches what this setter mirrors. For the holder I use SwingNodeHolder<*>, not a concrete JTree parameter. These setters are stored and invoked as general (SwingNodeHolder<*>, Any?) -> Unit callbacks, and the existing JTree cast already handles the narrowing.

The sibling setters need the same retyping: SelectionModeSetter, the TreeNode and TreeValues variants, and the updater that becomes SwingNodeUpdater<JTree>. Some siblings keep Any rather than Any?, so I probably need to check whether they still fit the callback type the updater expects. A compile check across the tree bindings matters most. Beyond that, a test should confirm that toggling root visibility still settles the selection as before.